The comment on Param1 in the picking-zone query wrongly says the query cannot be run for all clients through that parameter. Leaving Param1 unset does return every client's lines. The comment should say so, so that nobody builds a separate all-clients query or workaround they don't need.

Param1 is compared to Commande.IDClient by plain equality inside the AND-joined WHERE tree. The current comment concludes from the AND that the query can never cover all clients. That reasoning misses how this query engine treats parameters. When a parameter is left unset, the condition that uses it is dropped. The other conditions stay in force, and the result lists lines for every client. Nothing in the query needs to change. Only the explanation is wrong, and it could push someone toward a second query or a sentinel value. I am rewording the comment and leaving the code as it is.

One edge case needs care. Giving Param1 an explicit value, such as zero or an empty string, is probably not the same as leaving it unset. Such a value would still be compared by equality. I'll keep the wording to "left unset" and not imply that any blank value works.

A check should run the query twice. With Param1 unset, the result should include lines from several clients. With Param1 set, only that client's lines should come back.